HeartRateServiceImpl subscribes to its Rx streams through single-letter calls (j, d, g) imported from an s4 package. From the call site it is impossible to tell what they do, or whether they are the usual lambda-based subscribe helpers at all. Several other services that subscribe the same way are being converted in the same effort. This class should use the standard, readable RxKotlin subscription extension for its BPM stream, the read-in-progress stream, the cancel-BPM call, the heart-recovery database write and the BPM trigger. The goal is that maintainers can read it and the code matches the rest of the codebase. Behaviour must not change.

Today every subscription in the heart rate service goes through the s4 extensions: j on the beatsPerMinute and readInProgressObservable streams, d on cancelBPMRead and on the writeDataForNode result, and g on triggerBPMRead. Judging by the named arguments, onError with onNext, onComplete or onSuccess, these behave like RxKotlin's subscribeBy for Observable, Completable and Single. The short names hide that, and they differ only by receiver type. The other services being converted (FCMTokenService, VolumeControlService, PresetMemoryService and others) swap their own single-letter s4 calls for subscribeBy, so this file should follow.

The fix is to import io.reactivex.rxkotlin.subscribeBy and drop the s4.d, s4.g and s4.j imports. One overloaded name then covers every call site, because Kotlin picks the right overload from the receiver. I keep the named arguments and lambda bodies exactly as they are. That preserves the Timber logging and the RxTechDebtTODO error handler. It also preserves the empty onError on cancelBPMRead, the logged-only failure of the unawaited database write, and the returned disposables that are added to disposable[side]. I'm not tidying other odd names such as a5.a and a5.c in this pass. That widens scope, and what they resolve to still needs a look.

The real risk is overload resolution. subscribeBy has default parameters, and I need each call to hit the Observable, Completable or Single variant with the same callback slots the s4 helper used. I also need to confirm the s4 functions added nothing extra, such as scheduling or error wrapping, before dropping them. A test should drive a fake feature's BPM and read-in-progress streams and check that updateReadProgressState runs. It should also check that the other side's cancelBPMRead is subscribed after the first BPM reading, and that a failing database write is logged and does not crash.